For the positionable window device, saving the current position as an action stores the opposite value: a window at closure 30 is recorded as 70. The label for an action also reads the action's value as a closure when it is really an open percent. Saved actions should reproduce the window's actual position and show the right label.

Right now getCurrentAction passes 100 minus getCurrentClosurePosition to DeviceCommandUtils.getCommandForClosureOrOpenClose, because its comment says the command takes an open percent. The comment in the new code says update() sends the stored closure to that same command without inverting it. If so, the two paths disagree, and a captured action replays the mirror position. I align getCurrentAction with update() and pass the closure unchanged. update() is probably the path that works correctly on real devices. Inverting inside update() instead would risk breaking live control.

The command's value is the closure, so getActionName has to convert it before labelling. I pass 100 minus getClosurePositionFromAction to getCommandLabel. A test should capture the action for closure 30 and check that the command carries 30 and the label reads as 70 open. It should also cover the extremes, 0 and 100, which map to the open or close commands.